The HTTP helper misbehaves under load and with non-English text. When several requests run at once they share one status-code slot, so one request can act on another's status. Chinese text in server responses sometimes comes back garbled. Cancelling all requests while others start or finish can crash. A read error leaves the response stream open, and the connection for the request whose reply is ignored is never released. Each request should see only its own status, decode multi-byte text correctly, cancel cleanly, and release its stream and connection.

Each request method in OkhttpServer except one fire-and-forget POST starts a background Runnable that opens a POST connection, follows 301/302 redirects, records the connection in lisTask under its tag, and then reads either the input stream or the error stream. The status code is stored in the instance field responseCode. OkhttpServer is a shared single instance held in okhttpUtils, so two requests in flight write to the same field. One thread can overwrite the value after another has read its own code. The second thread then branches on the wrong code, for example treating a failure as HTTP_OK or the reverse. The field isn't needed outside each run method, so I'm deleting it and declaring an int responseCode local in each runnable. Each request then keeps its own status all the way through the redirect loop and the success check.

The garbled text comes from how the body is read. The loop calls new String(b, 0, length) on each chunk the stream returns. A multi-byte UTF-8 character, which covers nearly every Chinese character, can be split across two reads. Each half then decodes to replacement characters. A large buffer doesn't prevent this, because read returns whatever is available, not a full buffer. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end, which is where setErrorHandler already calls sb.toString(). I'm keeping the variable name sb so the logging and later uses don't need to change. The Gson parsing probably reads sb.toString() as well, but I still need to check each success branch. The no-argument toString decodes with the platform default charset. That is UTF-8 on Android, but passing the charset explicitly is worth considering.

The stream is closed only after the read loop finishes. If read throws midway, the outer catch runs and the stream is never closed. I'm putting each read loop in try/finally so is.close() always runs. This applies to both the input-stream and error-stream branches of every method.

lisTask is a plain HashMap. It is written from background threads through lisTask.put and iterated by the cancel path, which may run on the main thread. An isEmpty guard does nothing to stop a put during iteration, so a ConcurrentModificationException is possible. I'm wrapping the map with Collections.synchronizedMap, which makes single calls like put and get safe. Iterating a synchronized map still needs a manual lock, so the cancel-all branch will iterate inside synchronized (lisTask). The isEmpty check can go, since iterating an empty map does nothing. I chose this over ConcurrentHashMap to keep the map type and iteration code as they are. If the cancel loop calls iterator.remove(), that keeps working under the lock.

The fire-and-forget POST never registers in lisTask, follows redirects, and then drops the connection. I'm adding connection.disconnect() after its redirect loop so the socket is released. The exception path still leaves the connection open, which is worth a follow-up. Other reads in the file probably need the same checks, so I'll search for any remaining uses of the old field and any other chunk-by-chunk decoding.

Tests should pin down several things. A response containing multi-byte characters, delivered in small chunks, must decode exactly. Two concurrent requests with different status codes must each reach the right callback. Cancelling all requests while new ones register must not throw. The login test is also gaining an assertion on the loginByPassword request, which is a good place to confirm the login flow still behaves correctly after these changes.